The emergency contact screen and its phone input panel use parameter names that are tied to one use: `hasPhone`, `phoneNum`, `hotline`, `initPhone`, `close`/`save`. The contact bean's `registerFlag` also hides what it means. These composables should accept a neutral contact/callback vocabulary, and the bean field should say that a contact is configured. The screen's behaviour must not change.

Right now the activity feeds `EmergencyContactScreen` two click handlers and five values. One is the boolean `phone` as `hasPhone` and one is `maskedPhone` as `phoneNum`. The others are the bold-formatted description and disclaimer, and a `hotline` value. `PhoneInputPanel` gets `close`, `save` and `initPhone`. The names mix meanings: the hotline string sits beside an unrelated phone flag, and "disclaimer" is really a quoted note. I am moving the screen to a vocabulary of `onContactClick`, `hasContact`, `contactName`, `description`, `quote` and `phone`. The panel moves to `onDismiss`/`onConfirm`/`phone`. In the view model, `registerFlag` becomes `configured`. I keep the signatures and rename them, rather than adding overloads or wrappers, because this is the only caller I rely on here. Other callers of these composables and other readers of the bean still need a look.

The mapping is where mistakes happen. The `hotline` value goes to the new `phone` parameter, and the boolean `phone` goes to `hasContact`. The panel must still close before `saveContact` runs. It must also receive the full `contactInfo?.mobile`, not the masked number, and `contactInfo` should change only after a successful save. A test should pin down these points. It should also check that a successful save sets `configured = 1`, and that the masked number, description, quote and hotline each land in the right slot.